The list of earlier lyric sentences never includes the first line of the song. For example, when the current sentence is index 3, asking for five earlier sentences returns only 2 and 1. Index 0 should be returned too, so the opening line shows in the scrolling context.

In getPreSentences, the loop counts index up from 1 and keeps going while index is at most Count and mCurrentSentenceIndex minus index is strictly greater than zero. Because of the strict comparison, the sentence at index 0 is never fetched from totalsSentences. A current index of 3 with Count 5 gives 2 and 1, and a current index of 1 gives nothing. The doc comment even records this as intended. The fix is to let the lower bound reach zero by making it greater-than-or-equal, and to reword the comment to match. The Count bound and the nearest-first order stay as they are.

Index 0 is the smallest valid index into the sentence list, so the lookup stays in range. A current index of 0 still yields an empty list. I should check whether callers relied on the first line being missing. A test should cover current 3 with Count 5 giving 2, 1, 0, current 1 giving only 0, current 0 giving an empty list, and a Count smaller than the available sentences still being respected.